Each mini-program process slot ("game0", "game1", and so on) is registered with no screen attached. Its landscape and portrait activities are both null, so the host has nothing to launch when it hands a mini-program to a slot. Every slot should know the landscape and portrait screens declared in its own process. Mini-programs can then open in whichever slot they are assigned, in either orientation.

Right now the ProcessInfoManager constructor loops up to maxProcessCount and puts an AppProcessInfo with two null activity classes under each "game"+i name. Whatever launches a game probably reads those classes from AppProcessInfo to build its Intent, so it has nothing to start. Each slot needs its own activity class because the process is fixed per component in the manifest. A single shared class cannot be sent to different processes. There is now one trivial GameActivity subclass per slot and orientation, each declared in ":gameN", and I tie them to their slots here.

I keep two parallel static arrays, landscape and portrait, indexed by slot number. Computing the class name from a string and resolving it by reflection would also work, but direct class references are easier to follow and survive renaming. maxProcessCount may be larger than the three entries per array, so I check the bounds and fall back to null for extra slots rather than index past the end. Callers probably already have to cope with null, since that was the only value before. Arrays of a bounded generic type cannot be created directly, so I use a raw Class[] literal. A test should check that "game0" through "game2" get the matching GameActivityN and GamePortActivityN, and that any slot beyond the arrays keeps null for both.